The filter dialog item builder centers its cells by passing the bare number 17 to setGravity, and a comment is needed to say that this means centered. The same magic value appears in the sibling general filter dialog. Readers should see the centering intent directly in the code, consistently across both dialogs.

Right now, when FilterVisitCheckManageDialog builds each filter cell, it calls setGravity(17) on the LinearLayout and again on the inner TextView. A comment explains that 17 is Gravity.CENTER. The value is correct: Gravity.CENTER is the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). But the literal hides that intent. The comment only sits next to the layout call, so the TextView call has no explanation at all.

The fix is to pass Gravity.CENTER by name at both call sites and drop the now-redundant comment. Behavior is unchanged because the constant resolves to the same integer. The file probably needs an import of android.view.Gravity, so I should check that it resolves. GeneralFilterDialog has the identical pattern and gets the same treatment. No new test is needed beyond confirming the cells still render centered.